Several methods in the chart fragment, and in the related fragment and condition-checking classes, declare a local variable only to return it on the next line or to copy a parameter under another name. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should remove the redundancy without changing the inflated layouts, the chart data or the labels.

In ChartFragment, onCreateView inflates frag_chart into a local View and then returns it. getTextViewId casts findViewById(R.id.txtTitle) into a local and then returns it. drawBarChart is the noisiest case. It copies its risk parameter into an income array and its xDisplay parameter into mMonth. Neither alias is ever reassigned. Both loops, the one that fills the XYSeries and the one that adds the X text labels, run up to income.length. I plan to return the expressions directly and have drawBarChart use risk and xDisplay as they are. The aliases are only references to the same arrays, so behaviour stays identical. The label loop will still be bounded by risk.length. That means it still assumes xDisplay is at least as long as risk, the same assumption the code makes now.

The same pattern appears elsewhere, and I'll fix it in the same pass. DetailsFillFragment and MainListFragment each have an onCreateView that returns a local. DetailsFillFragment also has inflate helpers, two findViewById helpers, and an if/else that sets left from isChecked(). CheckCondition has getters that stage a Parameter constant in a local, and the b0 alias in calculateHypertensionRisk can go too. Nothing new is added. A test should confirm that the chart still plots one bar per risk value, each with its matching xDisplay label, and that the fragments still inflate their layouts.